The lowest-fare list shows some prices wrongly. Cleaning up decimals removes ".0" wherever it appears, so "880.05" is displayed as "8805". Only a trailing ".00" or ".0" should be dropped, leaving other prices as they are. Users need to see the real fare.

Right now `getView` in `PlaneLowPriceAdapter` takes the first cabin's price and calls `replace(".00","")` and then `replace(".0","")`. `String.replace` matches anywhere in the string, not only at the end. The ordering comment explains why "880.00" becomes "880" and not "8800". It misses the fact that "880.05" holds ".0" in the middle, so the second replace turns it into "8805". That is a tenfold price error on screen. The same pattern is used in the double-trip adapter and activity, and I'm fixing those too.

Java strings have no Kotlin-style `removeSuffix`. I'll use `replaceAll("\\.00?$","")` here. It is one anchored pattern, it trims only a trailing ".00" or ".0", and there is no ordering trap between two calls. I'll rewrite the comment to match. Tests should pin these cases: "880.00" and "880.0" become "880", while "880.05", "99.5" and a plain "880" stay unchanged.